The gift list's item-click handler in the personal-center gift view takes parameters named `i` and `l`, which makes it hard to tell which index selects the gift. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onItemClick`, the second-to-last parameter is the row index and is used twice to read from `dataList`: once to build the icon file name from `getGame_id()` plus "gift", and once to pass the selected gift to `GrGiftFragmentDetail.addDataToFragment`. The last parameter is never used. Both are named with single letters, so a reader has to recall the `AdapterView.OnItemClickListener` signature to know which is which. A nearby comment also refers to "position i", which depends on that name.

I'll rename them to `position` and `id` to match the framework's names, update both `dataList.get` calls, and reword the comment so it no longer mentions `i`. Parameter names are not part of the override's signature, so nothing else needs to change. Behaviour stays the same, including the bitmap being null when the file is missing and the index referring to the filtered list on the claimed tab. No new test is needed, but existing click behaviour should still pass.